When the recommended-app download fails partway, for example because the connection is reset, the dialog gives no sign of it. It also still treats the download as running, so pressing the start button again only brings back the "please wait" toast. The user is stuck until the app restarts. A failed download should show "文件下载失败：" followed by the error message. Pressing start again should then begin a fresh download that can finish and install.

Right now the whole body of DownloadThread.run sits in one try block, and the catch only prints the stack trace. Once the thread sets controller.downloading to true, nothing resets it on failure, and downloadedSize keeps its partial value. So the dialog never hears about the error, and the download guard keeps refusing new attempts. My fix is for the catch to post a message through controller.handler, with a what of -1 and the exception message under an "error" key. The handler side, probably in the dialog, still needs a look so it turns that into the "文件下载失败：" text.

I only want to clear downloading and downloadedSize if this thread is the one that set them. A thread that fails before reaching that point, or that saw another download already running, must not wipe the state of a download that is still in progress. That is why I track a local started flag instead of always resetting. Because the file output stream is recreated and downloadedSize goes back to 0 when a download starts, a retry should overwrite the partial file.

The test needs a real mid-stream failure. A local ServerSocket sends a valid header and 1024 bytes, waits for a latch, then closes with SO_LINGER set to 0 to force a reset. The test checks that the progress text appears first, then the failure text with "Connection reset". It then points recommend.url back to the working server, clicks again, and checks that the download completes and the apk has the full size.